When JSON is turned back into beans, a read-only list property whose elements are themselves generic, such as a `List<Link<Action>>` for a state's actions, gets no element class. Its entries are not built as `Link` objects, so workflows and states do not round-trip. Such lists should be filled with the raw element type, as plain `List<Link>` properties already are.

For a list property with no write method, the code picks the element class first from the config's class map under the property name. Failing that, it reads the getter's generic return type and takes the first type argument, but only if that argument is a `Class`. For `List<Link<Action>>` the argument is a `ParameterizedType`, so `clazz` stays null. The element-building branch guarded by `clazz != null` is then skipped, and the array's entries are not turned into `Link` instances.

The fix is an extra branch: if the first argument is a `ParameterizedType`, use its raw type. I could also register every such property in the class map, but that would be per-property setup that is easy to forget, while reading the generic signature covers every case at once. The inner type argument (`Action`) is dropped, which matches erasure anyway. Wildcards and type variables still resolve to nothing. A test should round-trip a State whose actions list holds links and check they come back equal.